The cannot-reserve dialog still looks up its header, subtitle and note text, and the label for its "select another time" button, through the app's own string lookup and the AppStrings table. Other screens, such as the sold-out content, the panel, the cart product card and the subtitle composables, are moving to the shared multiplatform string resources. This dialog should read its texts from those same shared resources, so the copy lives in one place and looks the same on every platform. What the user sees and how the dialog is laid out should not change.

Right now CannotReserveDialog builds a column and fills it with a HeaderText, a ReservationTimeBanner, a SubtitleText, a NoteSection and an ActionButton. Three of these get their text from StringResources.stringResource with an AppStrings key and the composer. The button takes AppStrings.selectAnotherTimeLabel directly and resolves it itself. These are the four spots in the dialog tied to the old lookup, while other screens now call the moko compose stringResource with Strings keys.

The fix is to import dev.icerock.moko.resources.compose.StringResourceKt and call its stringResource with Strings.cannotReserveHeader, Strings.cannotReserveSubtitle and Strings.cannotReserveNote. That function takes one more argument, the $changed int. I pass 0 for it, as the other call sites do. For the button I pass Strings.selectAnotherTimeLabel in place of the AppStrings key. I could have kept the old helper and only mapped keys inside it. But the other screens call the moko function directly, so a wrapper here would be a second path that does the same job.

The ActionButton call changes only in the key. I keep its change mask, 384 | ((i >> 3) & 14), and the default mask of 2, because the parameter slots are the same. The "selectAnotherTime" tag, the "reservationTimeView" tag and the "note" key stay as they are. I need to confirm that ActionButton's label parameter now accepts a Strings resource rather than an AppStrings value, because if not the call won't compile. That signature probably changes in another file. I also need to check that Strings defines all four keys with the same text as before. Any other caller of ActionButton that still passes AppStrings will need the same update.

A UI test should open the dialog in CannotReserve mode and check that the header, subtitle, note and button label show the expected text. It should check that clicking the button tagged selectAnotherTime calls onSelectAnotherTime once. It should also check that the reservationTimeView banner still shows dialog.getReservationTime(). If the moko strings have translations, a test in a second locale would show that the shared resources are really used.